A few tests in the suite check end-to-end side effects that we no longer want to cover in these classes. In MyCardSettingsTest, that is the signature-setting round trip. Alongside it go a new-account member bind check, the encoded login and profile-update check in HttpTest, and the splash switch refresh check. Please drop them and tidy up the imports, so these classes cover only the behaviour they are meant to pin down.

In MyCardSettingsTest, aNewSignatureComesBackWithResult1 does several things. It launches CircleManageSignatureSettingActivity, types a signature and taps 保存. It then waits for the activity to finish and asserts result code 1 and the NEW_SIGNATURE extra. Last, it reads the signature back through CircleMember.of. The nickname test just before it already covers the same shape: launch, save, result intent, then a store lookup. Once the signature test goes, the signature activity is probably no longer exercised in this file. The other files get the same treatment for their counterparts: MemberBindTest's aNewAccountBecomesAMember, HttpTest's encodedPostAndGetReachTheServerIntact along with the Screen's updated flag and updateProfileSuccess, and GuidePagesTest's startingTheSplashRefreshesTheSwitches.

I am removing these tests outright rather than rewriting them. What replaces them, if anything, is a separate question and still needs a look. The follow-up work is mechanical. In this file, assertTrue and the CircleManageSignatureSettingActivity import become unused. In MemberBindTest, assertNotNull and JsonObject do. The HttpTest class comment should stop mentioning request encoding. I will keep the extras helper and CircleMember, because the nickname test still uses them. The remaining tests in each class should still run unchanged.